In the hibernate screen's sectioned app list, tapping the pinned section header at the top does the wrong thing. The tap reaches the app row drawn underneath the header and toggles that app's checkbox, and the header's own action (telling what its section holds) never runs. A tap on the pinned header should trigger the header's click. Dragging from the header should still scroll the list.

PinnedSectionListView draws pinnedView over the top of the list at pinnedOffset, but it is only painted there, not part of touch dispatch. ListView decides which item is touched by position. So a tap inside the header's area goes to whatever row scrolled under it, and the click on pinnedView never fires. I want a tap there to be the header's, while a drag that starts on it still scrolls normally. I override dispatchTouchEvent and do not intercept outright, because swallowing ACTION_DOWN would break scrolling from the header. On ACTION_DOWN, if the pinned view exists and the y falls below getPaddingTop() + pinnedOffset + pinnedView height, I remember the down y. The DOWN itself still passes to super so a drag works. A MOVE beyond the scaled touch slop forgets it, so the gesture becomes an ordinary scroll. On ACTION_UP with the down still remembered, I send super a copy of the event turned into ACTION_CANCEL so the list drops its pressed or pending row click. Then I call performClick on the pinned view and consume the event.

One edge case is the pinned view disappearing mid-gesture, so I check it again on UP. The test should scroll so a header is pinned, then dispatch a DOWN/UP pair inside the header. It should assert that the app under the header stays unchecked and that the dialog shows the section's info string. That depends on the header's click opening that dialog, which I still need to confirm is wired on the pinned view.